Attaching an uploaded photo to a task document sends the file's values under the wrong fields. The upload worker's output is read in an order that does not match how the worker builds it. The attachment should carry the file's id, original name, URL and preview URL correctly, so the document references the right file.

Today `attachFilesToDocument` takes `fileStringArray` and maps index 1 to `fileContent`, index 0 to `fileId`, index 2 to `fileName` and index 3 to `folderId`. That matches its own doc comment, which claims index 0 is the id and 1 the content. UploadWorker builds the array as name, id, url, preview url. So the name goes out as an id, the id goes out as content, and the URLs are labelled as name and folder. The request models are shaped around fields that don't describe what we actually have. I'll remap by the worker's order, with `id` from index 1, `originalName` from 0, `url` from 2 and `previewUrl` from 3. I'll also rename the wrapper to `documentGuid` and `documents`, rather than just swapping indices under the old misleading names. The comment should state that order and keep saying that fewer than four elements throws and that one attachment is sent per call.

`DocumentWithAttachments` and `AttachmentFile` have to change to match. Their serialized names probably need a look against the backend. DocumentPhotosViewModel reads the same worker output by position, so it gets the same order, and its model fields become `name`, `documentIsSent` and `bitmap`. A test should pin the positional mapping for a known four-element array.